In the floating panel setup, the `line2` through `line5` divider lookups cast the `findViewById` result to `View`. That type is already what `findViewById` gives back, so the casts are redundant and trigger lint warnings. Remove them so the setup reads cleanly and the warnings stop, with no change in behaviour.

In `FloatingPanel`, the divider fields `line2`, `line3`, `line4` and `line5` are assigned from `floatingView.findViewById(...)` with an explicit `(View)` cast. A cast to `View` adds nothing here, because the lookup already yields a `View`, or a generic subtype of it that is inferred to `View`. The cast only adds noise and static-analysis warnings. The same pattern shows up in other classes, for example `MainchatActivity` and `LoginFragment`, so this is part of a wider cleanup rather than a one-off.

I am dropping only the `(View)` casts and leaving the narrowing casts to `LinearLayout` and `ImageView`. Those narrowing casts may be needed depending on the compile SDK's `findViewById` signature, and touching them is a separate decision. Since the fields stay `View`-typed and the resource ids are unchanged, behaviour is identical, including a null result when an id is missing. No test can tell the difference. A clean compile and lint pass is the check.